The DAO models, Merchant among them, mark their JSON keys with an annotation imported from an unclear package, f3.c_2. Its meaning isn't obvious to anyone reading the code. These models should use Gson's standard field-naming annotation instead, so that serialized names are explicit and recognizable. The JSON keys and the Kotlin property names must stay exactly as they are.

Today Merchant tags each constructor property with c_2 from f3, carrying the wire names CustomerId, LogoImage, LogoImageUrl, PrimaryColor, SecondaryColor, Name, BeaconId, MaxTitoAmount and MaxCheckAmount. The maps are correct, but the annotation type is opaque. I want the Gson SerializedName annotation so readers and tooling see at once what drives the mapping. The fix is to change the import and each annotation and leave the string arguments alone. That keeps the keys, the nullable defaults and the two Float fields that default to 0f all as they are. I am not renaming properties or changing defaults, because anything beyond the swap risks a silent wire mismatch.

The same swap runs across the sibling models in the patron, vip and touchpoint packages, including enums like FindType whose constants carry numeric-string names. Other files using f3.c_2 still need a look. A round-trip test should deserialize a sample Merchant payload and confirm that every field fills in, including the max amounts.